The offset animation node no longer fits the rest of the project. Its pending-draw channel, its offset state's equality policy, its stored last size and its size conversion all use names that do not match what the surrounding code provides. As a result the node cannot be built, and it cannot report size changes or signal after drawing. It should use the same state, channel and size helpers as its sibling offset node. That way it builds again, reports size changes once per distinct size, and signals a waiting listener after each draw.

Right now `pendingJob` is declared as a `Channel`. In `drawContent`, after drawing the content, the node reads it back into a `Converter` variable and calls `transform(Unit.INSTANCE)`. The declared type and the call do not agree. The node means to signal whoever waits on it after each draw, not to transform a value. So I am retyping the field as a signalling channel and calling `send(Unit.INSTANCE)` under the same null check. A cast to `Converter` would hide the mismatch instead of fixing it. The `offsetState` is built with the `NEVER_EQUAL_5` policy. I am switching it to the plain `NEVER_EQUAL` policy, so every write to the state still counts as a change.

The size reporting compares the incoming packed `size` with a field on the stored `Comparisons` that goes by `packedSize`. The value it should read is `packedValue`. The conversion before `pxSizeToDp` calls `Objects2.toPacked`. The sibling `OffsetNode` now normalizes sizes through `Objects2.copySize`, so I am using that same helper here to keep both nodes converting sizes the same way. The logic stays the same otherwise. A null `lastSize` still forces the first report. After that, the callback fires only when the packed size differs, and `lastSize` is refreshed from the animator's current size.

A test should check that the size callback fires on the first measure. It should not fire again for an equal size, and it should fire when the size changes. It should also receive the dp size of the animator's reported size. A second test should check that `drawContent` always draws the content first. It should then send exactly one `Unit` when a pending channel exists, and do nothing when the channel is null.